The job-tab selection screen hard-codes its tab limit as the literal 5. Other screens hard-code their own limits and sizes the same way. Those limits should come from one shared place, so each value is defined once and changing it cannot leave the screens out of step.

In JobTabActivity, the setup code copies mTabs into a fresh list and sets selectCount to its size. It then sets maxCount to a bare 5 before calling showTabsView. That number is the only record of how many job tabs a user may pick. Sibling activities have the same habit: a page size of 15 for the refresh layouts, keyword, video and verified-status values, and map zoom and animation numbers. I am moving all of these into the shared BaseConstant class in the constant package, next to MsgConstant. Here that means a MAX_JOB_TAB entry and an import.

I am not adding a private constant inside this activity. The point is one home that the other screens and any future ones can share. MAX_JOB_TAB has to hold 5 so behaviour does not change. The selectCount and maxCount logic and showTabsView stay the same. A check should confirm that selection still stops at five tabs. Any toast or text elsewhere that spells out the limit probably still needs a look, so it does not drift from the constant.